When the psychology channel's talent page (TalentSubFragment) is rebuilt by Android after a rotation or other configuration change, it no longer knows which talent type it belongs to. It should list the same type of talents after the rebuild as it did before.

Right now TalentSubFragment takes zxType as a constructor property and keeps it only in that field. When the system restores a fragment, it builds it again through a no-argument constructor. This class has none, so the rebuilt page either cannot be created or has no type. Either way, the type the page was opened with is lost. The usual Android remedy is to keep the value in the fragment's arguments bundle, because the FragmentManager saves that bundle and restores it.

I'll make the constructor parameter nullable with a default of null, which gives the class a usable no-argument constructor. In init, a non-null type gets written into arguments under "zxType". The zxType property then becomes a getter that reads requireArguments(). Existing callers keep passing the type and the rest of the class keeps reading zxType, so they stay unchanged. MyTeapartyListFragment is treated the same way. A test should add the page with "xl", recreate the activity, and check that the rebuilt page still fills its list and only requests zxType=xl.